BannerAdView is hard to read and review. Many methods copy a field into a one-use local just to null-check it and call it, and several names carry no meaning: the constructor's third parameter is `i`, and the tap check in `onInterceptTouchEvent` works on `abs`, `abs2`, `abs3`, `f` and `iArr`. Anyone changing the click, close, failure, show or animation paths has to unpick this first. Please make the class read plainly, with descriptive names and no pointless aliases. Behaviour must not change in any way, including listener callbacks, animations and the recorded touch coordinates.

The class keeps several fields that callers reach through a copy-then-check pattern. The click listener, the close listener, `notifyAdFailed` and `showAd` each load `viewListener` into a local `BannerAdListener`, test it for null, then call `onBannerClick`, `onClose`, `onAdFailed` or `onAdShown` on that local. `stopAnimations` does the same with `flipper` and `buttonView`, and both the summary text-colour update and the button animation start go through a local `TextView` used exactly once. In `onInterceptTouchEvent` a fresh `AdStats` goes into a local before being stored in `touchInfo`, and the tap test uses `abs`, `abs2`, `abs3`, `f` and `iArr`, which say nothing about what they hold.

None of this is a defect in behaviour. The trouble is that the indirection hides intent. A reader has to notice that `bannerAdListener` is only `viewListener`, or that `f` is the touch slop, before the logic makes sense. I want the field named directly at each use, and the tap check to use names that describe its quantities: `dx` and `dy` for movement since ACTION_DOWN, `elapsed` for the time since `lastTouchTime`, `slop` for `touchSlop`, and `location` for the screen position array. The constructor's third argument becomes `defStyleAttr`, which is what `FrameLayout` expects there.

The one thing I weigh is whether the local copies were protecting against the field changing between the null check and the call. Reading `viewListener` twice would only matter if another thread could clear it in between. These paths are view click handlers, touch interception and view-state methods that probably run on the main thread, so I expect the double read to behave the same as the copy. I should still check where `viewListener`, `flipper` and `buttonView` get assigned, to confirm nothing sets them off the UI thread. If something does, I keep the local for that call and give it a clear name instead of inlining it. I am not adding new helpers or wrapping the null checks in a utility. Inlining the field is the smallest change that reads cleanly, and it keeps every method's structure recognisable.

The edge cases to keep intact are in the touch path. `touchInfo` must still be a new `AdStats` on ACTION_DOWN, with the truncated x stored in `retryCount` and y in `clickCount`. On ACTION_UP, the width, height and up coordinates still fill `pageIndex`, `skipCount`, `errorCode` and `displayCount`. The comparisons stay strict: dx and dy below the slop, elapsed time below `ViewConfiguration.getTapTimeout()`. Only then does the on-screen location go into `eventCount` and `durationSeconds`. The colour resource choice for night mode and the encoded arguments passed to the decrypt helpers stay exactly as they are, and I do not touch them.

Nothing outside this class should need to change. The constructor signature keeps the same types, and renaming a parameter does not affect callers. Every public method keeps its name and contract.

For tests, a Robolectric-style check would pin the behaviour. A tap within slop and tap timeout fills `eventCount` and `durationSeconds` from the view's screen location. A drag beyond the slop leaves them unset. Each listener callback fires once when a listener is set and does nothing when it is null. `stopAnimations` tolerates a null `flipper` or `buttonView`.